Tapping a grouped step button in the chamado edit screen opens the active-items list or the interaction screen, but the step identifier it passes is the button's view id rather than the step id. The downstream screens look up interactions by that value, so grouped steps show the wrong or no interactions. Grouped steps should pass the same step id that non-grouped steps already pass.

In ChamadoEdit, the grouped-button path builds intents for ChamadoAtivoList and ChamadoInteracao and puts "idBotao" as this.botaoClicado.getId(), an int view id. A comment there admits the mismatch: the non-grouped path sends column 1 of the row from botoes as a String. ChamadoInteracao reads idBotao as an Object into a string and queries consultarModeloInteracao and consultarInteracao with it, so a view id finds nothing useful. I will send botoes.get(botaoClicado.getId())[1].toString() in both intents. That reuses the existing map keyed by view id, so grouped and non-grouped buttons end up consistent. I am not changing the receivers to translate view ids, because that would push layout detail into other screens. I will also rewrite the comment so it describes the new behaviour. Grouped buttons are probably always in botoes, but that still needs a check, because a missing entry would throw a NullPointerException.

AtividadeActivity has the same grouped branch sending v.getId(), and it needs the same fix and comment update. A test should open a grouped step, with and without active items, and check that the receiving screen gets the column-1 step id as a String and lists that step's interactions.